The shop tests cover face-to-face trading through the trade box, but nothing covers the other path: a seller offering an item by mail. In that path the buyer gets a trade-request letter, opens the mailbox and presses 同意 to accept. If this breaks, money and items can end up wrong on either side and no test will catch it. I want a test in which a partner offers one 金创药 for 50. The test should open the buyer's mailbox, accept the offer, and check that money and item counts are right for both buyer and seller afterwards.

The existing tests in this class drive a buyer and a partner through `act` calls and the trade popup (pop 23, via `tradeButton`). A mailed trade offer arrives as a `SysMsg` of type 4 in `g.mailList`, with `g.isMSG` set. Nothing exercises that path or the mailbox UI. So I am adding a test that has the partner send action 33076 with my id, a count of 1 and a price of 50. It then waits until the first mail is type 4, opens the mailbox, taps the accept button and checks the outcome.

Opening the mailbox is the awkward part. The corner icon should open UI 54. While the first-login guide runs, the same tap opens the task list (menu 41) instead. I could try to disable the guide, but I'd rather follow it the way a real guest would, which matches what MissionTest probably does. First I remove the "完善资料" task so the guide can finish. Then I tap the corner and wait for menu 41 with `getMissStep()` below zero. Then I close that panel with its close spot near the top-right of `ui_back`, wait for `isGameUI()` to go false, and tap the corner again, waiting for `igGameMenu == 54`. I'm keeping this in a helper so other mail tests can reuse it.

For the accept button, I compute its position from the layout: the `ui_back` panel is centred, the button sits at a fixed offset of 7+300+8 across, and vertically it sits below the `yj_lz` image plus fixed padding. I tap the centre of `yj_qd`. These offsets mirror how the mailbox draws itself. If that drawing code moves the button, the test will fail at the money wait, which is acceptable. A screenshot labelled "trade-mail" helps diagnose such a failure.

The assertions should pin both sides of the trade. The client's `g.money` and the server's `me().money` both drop by exactly 50. The seller's money becomes 1050. The buyer's bag holds 2 金创药, and the seller's bag also still shows 金创药 with count 2. Those expected counts depend on the starting bags the partner and buyer get in this test setup, which still needs a look.